The ritual frost sheet only builds and runs on the NeoForge loader. We need it on Forge, for the older game version that loader targets, because players there cannot use it today. It should behave exactly as it does now. During an active Touch rite, frost should creep outward over the ground near the player at the same pace, pick up light changes, draw ice tops and side faces, and clear itself when the player leaves the world. Alongside the rest of the rite ambience, this should keep the frost visuals working on both loaders.

The class subscribes to NeoForge's client tick and its level-unload and render-stage events. On the client tick, it grows the sheet of claimed columns for each running Touch rite within 96 blocks of the player and resamples their light. At render time, it builds one quad batch in the particle vertex format, using the ice sprite from the block atlas. None of that compiles on Forge. The annotations, event classes and tick event differ, and so do several rendering calls: the model-view stack, how a buffer begins and finishes, and how vertices are chained. The member names on vanilla classes are different too. The sibling ambience classes (RitualAmbience, RitualBloodRain, RitualWorldMood) get the same treatment, so the whole rite ambience package moves together.

The tick handler is the subtle part. NeoForge gives a dedicated post-tick event. Forge's TickEvent.ClientTickEvent fires once for the START phase and once for END. If I don't filter, claimTo runs twice per tick, the sheet spreads at double speed, and light is sampled twice. So I return early unless the phase is END, and I do the same in the sibling classes. The null level and player check, the pause check and the empty-ambience check keep their order. Level unload keeps its client-side check, now through the target build's name for isClientSide.

For rendering, I take the pose matrix from the event's pose stack instead of a model-view matrix getter. The partial tick comes from event.getPartialTick() instead of the timer, so gameTime stays game time plus partial tick. I could rebuild a Matrix4f by hand or apply the event's pose to the global stack, but the vertices are already camera-relative and transformed by that matrix. So the simplest faithful route is to keep clearing the global model-view stack and pass the event matrix to every vertex. The stack here is a PoseStack, so I push it, set it to identity, apply it, and pop and re-apply after the upload. The buffer comes from the Tesselator and is started explicitly in QUADS mode with the particle format. Every vertex chain (position, uv, colour, light) now has to end with endVertex, or the builder will throw or misalign. The ice ResourceLocation uses the two-argument constructor.

There is one edge case. Today build() may return null when nothing was added, for example when every cell has zero alpha, and the code skips the upload in that case. The older builder's end call returns a buffer unconditionally, and I hand it straight to the upload. I believe the upload tolerates an empty buffer, but that needs a check. If it doesn't, I'll guard on the drawn count. Whatever happens, the light layer, depth mask, cull and blend must still be restored afterwards.

Nothing else about the behaviour changes. The 96-block distance check stays as it is, the budget check that counts null markers is untouched, and the surface scan, side drops and segment limits are the same. Only the calls they go through are renamed. Other files in the mod need the same loader swap, and the mod metadata and build setup probably do as well, but that is outside this class.

A test should confirm that frost spreads at one claim pass per game tick, not two. It should check that the sheet sits on the surface at the camera position with no offset or jitter, and that a frame where every cell has zero alpha neither crashes nor leaks GL state. It should also confirm that leaving a world empties the sheets, and that a rite with an end tick keeps its sheet but claims no new columns.